The shelf's category data in ReaderDataManager is exposed under misleading names. The shelf's book categories are reached through getReadingStatuses, and note data is called "book groups" and "quote categories." That makes the shelf menus and note code hard to follow. Each accessor should be named for what it holds, with no change in behaviour.

In the shelf menus, the book menu's category picker, the category filter menu and BookMenuAction each loop over ReaderDataManager.getReadingStatuses(). They build items from status.name, and two of them compare status.id with fragment.categoryId or bookRecord.getFilterIndex(). That list holds BookCategory objects, and getCategories() already returns the same list, so the name "reading statuses" misleads. The note side is worse. A field called bookGroups holds NoteData, and quoteCategories holds ChapterName entries used for note filters. I am renaming the accessors in ReaderDataManager rather than moving everyone to getCategories(), so the fields, getters, setters and save methods stay in matching pairs.

Here the three loops switch to getBookCategories() and nothing else moves. The item text, checked-state comparisons and click handlers are the same. The other callers have to follow: BookEditHelper's imports and helpers, the note category menus and the drop listener, the importer that sets notes, and the tests asserting on getNotes(). Any remaining callers still need a look. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.